The "My" page and the member detail screen crash when a logged-in user has no party member record, meaning getDangYuanInfo() returns null. Such users should still see their profile, with the avatar left unchanged, empty date and work-unit fields, and no crash when tapping the dues entry.

In MyFragment, the code that builds the points and dues strings already checks whether user.getDangYuanInfo() is null and falls back to a default. The avatar check right below it does not. It calls getImage() on the result directly, so a user without a member record throws a NullPointerException as soon as the page renders. toDfjn only returns early when user is null, so a tap that opens WebActivity can probably reach member fields that are missing. The same unguarded calls exist in DyInfoDetailActivity, DyInfoDetailPresenterImpl and MyPresenterImpl. In the two presenters they read the join date, the confirmation date and the work unit, and in DyInfoDetailActivity the image.

I'll add a null check in front of each existing isEmpty test, so a missing record takes the same empty-string branch as an empty field. For the avatar, that means the image is simply left as it is. In toDfjn, a missing record gets the same early return as a null user. I'm not adding a shared helper, because these inline guards match how the points and dues strings already handle it. Tests should pass in a user whose getDangYuanInfo() is null and check three things: the rows show empty strings, the avatar is left untouched, and tapping the dues entry does nothing.